The value-change router cannot join the build because its switch refers to the amount seek-bar view and presenter and to the closable tooltip classes, none of which compile yet. That also keeps out its working branch, kind 1, which applies the resource select's error state to ValueSelectWidgetView. Kind 1 should build and behave as before, with its value read as the accessibility text holder it actually receives. The other branches should come back once their classes compile.

In onChanged, the switch on kind has three branches. Kind 0 casts the view to AmountWidgetView and calls updateSeekbar with a NumericWidgetPresenter. Kind 1 casts to ValueSelectWidgetView and calls applyState with the ResourceSelectWidget and the new value cast to accessibility.AccessibilityText. The default casts to TooltipWidgetView and shows the tooltip only when the Boolean value is false. Kind 0 and the default depend on classes that are still outside the build, so the whole class fails to compile. The value type applyState expects for kind 1 is app.error3.AccessibilityTextHolder, so I change that cast too.

I move kind 0 and the default, unchanged, into a separate outlines class beside this one, with a note on where each belongs, and keep only case 1 here. Keeping a default that casts would be wrong: once kind 0 is gone, that default would catch kind 0 and fail its TooltipWidgetView cast. Until those branches return, kinds other than 1 probably do nothing here, and I still need to check what follows the switch. The unused closable imports go.

A test should pin down that kind 1 calls applyState with the presenter and the holder value.